In ScrollableFrameOverlayView, the local variable that holds the overlays of one grid chunk is called `rayOfDisplays`. It is used in both loops that walk `_overlayChunkGrid`. The name does not say what the array is and reads like a leftover, which makes these loops harder to follow. The variable should get a name that plainly says it holds the overlays of the current chunk. The code should behave exactly as it does now, so that later readers of the chunk-visiting logic are not misled.

Two loops walk `_overlayChunkGrid`. One runs from `_leftChunkIndex` to `_rightChunkIndex` and from `_topChunkIndex` to `_bottomChunkIndex`. The other runs over `iStart` to `iStop` and `jStart` to `jStop`. Both take `_overlayChunkGrid[i][j]` into a final local called `rayOfDisplays`. The first loop skips the chunk only when that array is null. The second skips it when it is null or has length zero. Both then pass the array to `createAndPlaceOverlays` and iterate over it by index.

The first loop counts an overlay only if `_addedContent` contains it and `overlaysInView` does not already hold it. The second computes a Chebyshev distance from the focus chunk and looks up each overlay's `IContent`. The trouble is only the name: the array holds the overlays of one chunk, and "ray of displays" says neither "chunk" nor "overlay". The comment above it already calls the grid "indexed [horizontal chunk][vertical chunk]", so `chunkOverlays` fits that wording.

I am only renaming, and the null and empty checks stay exactly as they are. The two loops do check emptiness differently. Making them match, or pulling the shared fetch-and-place step into a helper, would change more than the task asks, so I leave both alone.

The variable is local to each loop body, so nothing outside this file depends on it. I rename it in both loops so the file stays consistent and no stray use of the old name is left behind. No new test is needed; the existing behaviour around which overlays get created, counted and ranked by distance should come out the same, and compiling cleanly confirms every reference was renamed.